The login screen's code carries misspelled and unclear names that make it harder to read and search. The forgot-password URL field is spelled "Frogot". The vendor sign-in method is spelled "vedor". The employee sign-in method has a generic numbered name that gives no hint it handles employees, unlike the customer path beside it. Please tidy these names so each says what it is and is spelled correctly. Behaviour must not change: the same URLs open, the same login calls run, and the "forgot password" button keeps working.

The Login activity holds two URL fields that onCreate fills according to the "tag" extra. urlstring feeds "register now" and urlstringFrogot feeds forgatePassword. On submit, the click handler picks one of three sign-in paths. A non-empty employee id goes to UserLoginFunction2. A non-empty vendor id goes to vedorLoginMethod. Anything else goes to UserLoginFunction. None of this logic is wrong. The trouble is that the names mislead or are misspelled. "Frogot" and "vedor" are plain typos. "UserLoginFunction2" reads like a second version of the customer login rather than the employee path, even though it calls Api.getClient().empLogin.

I'm doing a pure rename. The field becomes urlstringForgot. vedorLoginMethod becomes vendorLoginMethod. UserLoginFunction2 becomes EmployeeLoginFunction, which keeps the capitalised "...LoginFunction" style of the customer method next to it, so the three paths read as parallel. I could also rename UserLoginFunction to something customer-specific and fix forgatePassword. I'm leaving both alone. forgatePassword takes a View argument and is probably wired from a layout onClick attribute by its string name, and that binding would fail at runtime, not at compile time. UserLoginFunction might be referenced elsewhere in ways I'd have to check first. Keeping this to the three clearly broken names keeps the risk low.

The field has to change everywhere it is written and read. That means the declaration, the three assignments in the tag branches ("E", "V" and the fallback), and the Uri.parse call in forgatePassword. The Javadoc above the field names it too, so that text changes with it. Otherwise the comment would point at a name that no longer exists. The two methods change at their declarations and at their single call sites in the submit handler. The surrounding comments about the password being passed as the "mobile" argument stay accurate, because the parameters don't change.

vendorLoginMethod is private, so the compiler will catch any reference I miss inside the class. urlstringFrogot is package-private, and EmployeeLoginFunction is public. For those two, anything outside this class that uses the old names needs a look. The change description lists no other files, so I expect there are no external callers, but a project-wide search for the old spellings is worth the few seconds. Reflection or XML binding by string would also slip past the compiler. I don't expect either for these members, but the search covers that too.

One edge case to keep in mind: the field starts as "" and is only set in onCreate. That behaviour stays exactly as it is, with no default added, because this change is meant to be behaviour-neutral.

For verification, a build that compiles is most of the proof. Beyond that, a quick test per role should confirm behaviour is unchanged. Launch with tag "E", "V" and something else, then check that the forgot-password button opens the same URL as before (customer5, vendor_forgot, customer2 respectively). With an employee id entered, submit should reach empLogin. With a vendor id, it should reach the vendor login flow.